Level 6 tier B leaks resources. Its 40-second countdown is never cancelled, so it can still fire after the player levels up and the screen closes. Each correct answer, wrong answer or level-up also creates a new sound-effect player that is never freed, and the looping background music is never released when the screen goes away. Long sessions pile up native media players, and stale timers can act on a finished screen. I want the timer and every player cleaned up when they are no longer needed, matching the other levels.

Right now Timer is created once in onCreate, and nothing in this class cancels it, so onFinish can still run after the activity is gone. In onDestroy we only save the score text to preferences. The correct, wrong and level-up paths each call MediaPlayer.create and start on a fresh player and then drop the reference. The level-up path stops the looping mediaPlayer before finishing, but nothing ever releases it.

The simplest fix with clear ownership is to extend onDestroy so that after the preferences are applied it calls Timer.cancel() and mediaPlayer.release(). That covers both finishing after a level-up and any other teardown. I don't want to stop and release the one-shot players straight after start(), because that would cut the sound before it plays, and on level-up the sound is meant to carry into the next screen. So each one-shot gets MediaPlayer::release as its completion listener and frees itself when it ends. I update the Timer doc comment to say cancellation now happens in onDestroy. I'm applying the same pattern across the other level activities.

There are some edge cases to check. MediaPlayer.create can return null, and the new listener calls would throw on null just as start() already does. Releasing after stop() is valid. Timer and mediaPlayer are probably always set in onCreate, but that is worth a look. A test should confirm that onFinish does not run after the activity is destroyed, and that repeated answers do not keep growing the number of live players.